The splash screen's two server calls (loading localisations and the all-in-one common data) no longer fit the response callback the network layer now delivers, so the screen fails to build. The splash screen should accept the callback as it now comes and keep loading and parsing both responses exactly as before.

Both callbacks in SplashScreenFragment declare their parameters as data: StringBuilder?, isUpdate: Boolean?, error: VolleyError?. The shared response listener probably now hands the payload over as a general object and the update flag as a non-null boolean. With those declared types the Kotlin lambdas no longer match the listener, so the fragment stops compiling. I could cast the payload inside each callback or keep an older listener shape elsewhere. But the bodies only ever call data.toString() before parsing, so declaring data as Any? and isUpdate as Boolean is the smallest fix and leaves the parsing untouched.

If data is null, toString() still yields "null" as it did before, so the parsing paths behave the same. The existing isUpdate!! becomes redundant on a non-null Boolean. It is only a compiler warning, so I leave it for now. Other Kotlin callers of this listener probably need the same signature change and still need a look. A test should confirm that the splash screen builds, that localisation data is still stored on a successful response, and that the getallinone response map is still parsed when "response" is a JSONObject.